The game client's forwarding methods no longer line up with the shared reporter singleton they delegate to. That singleton's methods have been renamed, and other callers already use the new names, such as openUserCenter and startPayChecked. The client still calls the old names, so it falls out of step with the rest of the project. A second problem: when the game initialises before the player has accepted the privacy terms, the service connection is never made. Later agreement through the existing onPrivacyAgreed hook does nothing to fix this. The client should match the current API and should connect once privacy is agreed.

Every public entry point in GameSdkClient is a thin pass-through to ErrorReporter.getInstance(): init, the pay variants, recharge, real-name lookup, missing-order handling, community info, login, the secretary handler, account callbacks, exit, vibration and sendCommand. Each call uses a name that mirrors the client method, such as initSdk, paySign, payV2, login and exit. The reporter's surface has been renamed across the project. PayController now calls openUserCenter, startPayChecked and dispatchPayResult on it, and PayCallback calls dispatchPayInfo. This file is the one place still speaking the old vocabulary.

The fix is a straight rename at each call site. The client keeps its own public method names because they are the overrides of BaseSdkClient that games call. The mapping is mostly obvious:
- initSdk becomes init.
- paySign, payWithhold, payV2 and recharge become startSignPay, startWithholdPay, startPay and startRecharge.
- getRealNameInfo becomes requestRealNameInfo.
- queryOrderResult and reportOrderComplete become queryMissOrders and reportMissOrders.
- registerOrderResultEventHandler becomes setMissOrderHandler.
- login becomes openUserCenter, payForGame becomes startPayChecked, and payNowV2 becomes startPayWithOption.
- The secretary, login-info and account registrations become setSecretaryHandler, registerLogin and addAccountCallback.
- exit becomes setExitCallback, gameVibrate becomes playVibrate, and sendCommand becomes sendVivoUnionCommand.

I could add old-name aliases on the reporter instead. That would only keep two vocabularies alive, and the other callers have already moved. Renaming here is cleaner.

I keep the arguments and the surrounding guards as they are. The init path still logs and returns early on its existing condition before delegating. The miss-order handler registration still returns when processMismatch is set. reportOrderComplete still drops its fromLive flag and forwards only transNos, exactly as before. I am not changing that behaviour as part of a rename, though it deserves a separate look. cancelVibrate and the methods not touched here still need a check to confirm their delegate names already match.

The second need is connection timing. If privacy has not been accepted when init runs, the service connection is not established. Nothing in this client brings it up afterwards. BaseSdkClient already exposes onPrivacyAgreed(Context), so I override it here. The override calls super.onPrivacyAgreed(context) first, so whatever the base class records about consent happens before anything else, and then calls ErrorReporter.getInstance().reconnect(). Doing this in the client rather than inside init keeps init unchanged for games that agree before initialising.

Edge cases around reconnect:
- onPrivacyAgreed may be called when the connection is already up, because privacy was agreed before init. reconnect should then be harmless. I still need to look at what it does on an existing binding.
- It might be called before init has ever run. In that case reconnect probably has no context or app id to work with, and it should not crash.
- It might be called in a non-main process. The override carries no processMismatch guard, so I should check whether reconnect tolerates that.

A test should pin down that each overridden client method reaches the correspondingly renamed reporter method with the same arguments. In particular, payNowV2 must pass someTime through, and reportOrderComplete must forward only the list. It should also confirm that onPrivacyAgreed invokes the base implementation and then triggers exactly one reconnect. Finally, a single-process init followed by privacy agreement should end with the service connected.